The slide and drop indicator animations, and the thin-worm animation's stored duration, are driven through dedicated animator types whose members are named inconsistently: slide uses slideStart, slideEnd and setSlideProgress, drop uses setTransitionProgress, and drop and thin worm store their length as animationDuration. The controller code for each animation therefore reads differently even where the logic is the same. Slide and drop should run on general-purpose animators with one shared vocabulary for start and end positions, duration and progress, so the controller is uniform and easier to maintain. Visible timing, values and interactive behaviour must not change.

Today the controller handles the slide case by lazily creating a SlideAnimator on the animator holder. If that animator already has a value animator and either slideStart or slideEnd differs from the requested positions, it stores the new positions and replaces the "ANIMATION_COORDINATE" int holder, which uses an IntEvaluator. After that it always sets the duration, then calls setSlideProgress in interactive mode and start otherwise. The drop case lazily creates a DropAnimator, writes animationDuration before a rebuild that reads it, builds full-length and half-length value animators, and finishes with setTransitionProgress or start. The thin-worm case writes animationDuration first and copies it onto the animator only when that animator is a ValueAnimator.

The need is naming, not behaviour. The same ideas of start and end position, duration and progress are spelled three or four different ways, so a reader has to learn each animator's dialect. A slide is really a single coordinate moving between two ints, and a drop is really a sequenced chain of value animators. I want to express them with general-purpose animators: a coordinate animator exposing startPosition, endPosition and setProgress, and a chain animator exposing duration and setProgress. The thin-worm animator's stored duration should take the same name, duration.

I considered leaving the types alone and only renaming their members. But the slide and drop classes encode nothing beyond "animate one coordinate" and "run a chain," so keeping type names that suggest special behaviour would keep the confusion. Swapping the types and aligning the members lets the controller blocks read alike while the surrounding logic stays as it is.

The order-sensitive parts have to survive the change. In the drop case, duration must still be assigned before the rebuild, because the rebuild reads it as fullDuration and halves it with integer division for the center animators. I'll keep the comment in step with the new field name. The minimum radius is still (int)(radiusDrop / 1.5), so radius 6 and radius 7 both give 4. In the slide case, the holder must still be replaced only when a value animator exists and one of the two positions differs; an animator that has not been built yet must not get a holder forced onto it. For thin worm, the stored duration still goes first and reaches the animator only when it is a ValueAnimator.

Other code has to move with this. AnimatorHolder declares slideAnimation and dropAnimation with the old types, so those declarations must change, and the imports here and there swap accordingly. Anything else that reads slideStart, slideEnd, animationDuration, setSlideProgress or setTransitionProgress, probably drawing or value-reading code, still needs a look so nothing calls the old names. I also need to confirm that the coordinate animator's setProgress and the chain animator's setProgress honour interactive progress the same way the old methods did.

A test should pin down several things. The slide coordinate holder must be replaced only when the start or end changes. Interactive mode must route to setProgress and non-interactive mode to start, for both slide and drop. The drop's coordinate animator must get the full duration and its center animators half of it, with the minimum radius truncated for radii 6 and 7. The thin-worm duration must be set on the animator only in the ValueAnimator case. Apart from that, rendered frames for slide and drop should be the same as before.